Our network helpers handle coroutine cancellation and database failures badly. When the calling scope is cancelled during a request, the cancellation is reported to `onError` as if the request had failed, so the UI shows bogus error states. In the list LiveData helper, a failure while saving the fetched items to the local repository escapes and never reaches the LiveData as an error. Cancellation should propagate normally, and save failures should be posted as a `JResult.Error`.

Right now `makeApiCall` wraps the whole request in a single `catch (e: Exception)` and routes everything through `onError(e.getJsonError())`. `CancellationException` is an `Exception`, so when a ViewModel scope is cancelled mid-call the cancellation is swallowed. It gets turned into an error callback, and the coroutine doesn't end the way structured concurrency expects. I'll catch `CancellationException` first and rethrow it, so only real failures reach `onError`, and the `finally` still runs either way. The same pattern is probably needed in other helpers, such as the `suspendOnSuccess`/`suspendOnError` wrappers and the DB flow closure, so cancellation isn't trapped there either. Those need to be kept consistent.

In `makeApiCallListLiveData`, the launched block runs `replace(items)` on the IO dispatcher and then posts `JResult.Success`. If `replace` throws, the exception goes to the scope's handler and the LiveData stays stuck on Loading. I'll wrap that block so failures post `JResult.Error(e.getJsonError())`, again rethrowing cancellation first. Tests should check three things: cancelling the scope mid-call never calls `onError`, a throwing `replace` yields an Error result, and a normal save still yields Success.